The date/time helper class in com.alipay.sdk.m.j0 has an unclear name, jkbmkpmdqd1. That makes every call site, such as stamping the time and date on a marked photo, hard to read and search. It should have a descriptive name that says it holds date utilities, and its behaviour should not change.

The helper in com.alipay.sdk.m.j0 holds static date functions: getNow, getDate, getTimeString, isEqualDay, getTodayRange and getTimestamp, plus the A_DAY constant. Its name gives no hint of that, so a reader of AddMarkActivity has to look inside it to learn what stamps timeText and dateText. I'm renaming the class and its file to DateUtils in the same package and keeping every method signature. That makes it a pure rename with no behaviour change. Wrapping the class or adding an alias would leave two names for one thing, so I'm not doing that.

Every importer must move together, or the build breaks. That covers this activity, SignInfo, NewcomerWelfareDialog, WeightFragment, WeekRecordAdapter, DiscountManager, StepCounter, PictureHelper, and the class's own references to A_DAY. Other callers probably exist, and I'll search the project for the old name before finishing. A clean compile is the main test. A quick check that the mark screen still shows the "HH:mm" time and "yyyy/MM/dd" date confirms behaviour is unchanged.